The calendar sync screen has local variables that are assigned and never read: a cast of the clicked view to a CheckBox in the select-all click handler, and a cast of the parent to a ListView in the row click handler. They produce compiler warnings and clutter the code. They should go without any change to behaviour.

In CalandarSyncScreenContext, the select-all checkbox's onClick casts v into a CheckBox named ch, and onItemClick casts parent into a ListView named view1. Neither local is read afterwards. The unchecking, checking and redraw logic in onClick does not use ch, and the row toggle works through the ImageView found by id on selectedView. Deleting both declarations changes nothing at runtime, apart from dropping two casts that could never fail here. I keep the existing comments on flag handling and repainting, because they still describe what happens.

This belongs to a wider pass removing redundant locals and dead assignments in other files. Examples are the double create/show in PopUpUtility and the unneeded null assignments to backButton in HeaderContext. A test should confirm that toggling select-all still sets or clears every row and redraws the list, and that tapping a row still flips only that row's image.